The vehicle crafting test class contains a catch-all parameterized test that looks up each vehicle's craft procedure by building a class name from a string, invokes it via reflection, and prints what the player gained to standard output. It reads like a leftover debugging probe rather than a maintained test. It breaks only at runtime if a procedure is renamed, and it clutters test output. Please remove it and keep the explicit, per-vehicle tests as the supported coverage, leaving the class free of imports that exist only for that probe.

Right now the class mixes two styles. Tests like the booth-plane one set specific items in the player's crafting slots, call a named procedure such as `BoothPlaneCraftProcedure.execute(player.level(), player)`, and assert an exact map of counts. Next to them sits `everyProcedureGivesItsItem`, driven by a `@CsvSource` of vehicle and item pairs. It gives the player a broad set of materials through `holding(...)`, resolves `<vehicle>CraftProcedure` with `Class.forName`, and invokes `execute(LevelAccessor, Entity)` reflectively. It then diffs `counts(player)` before and after, maps the gains to registry paths through `BuiltInRegistries.ITEM`, prints them with `System.out.println`, and asserts that exactly the expected item was gained.

Several things about it make me want it gone rather than tidied. The `System.out.println` marks it as an exploratory probe. The reflective lookup means a renamed or restructured procedure class fails with a `ClassNotFoundException` at test time instead of a compile error. Because every material is held at once, it checks only which single item appears and says nothing about what was consumed, which the explicit tests do check. I could rewrite it with direct method references, but that would duplicate what the explicit tests already cover more precisely. Deleting it is the cleaner choice.

Beyond deleting the method, I need to drop the imports that only it needed: `ParameterizedTest`, `CsvSource`, `BuiltInRegistries`, `Entity` and `LevelAccessor`. `java.util.List` was used for the `gained` list. I should check whether anything else in the class still uses `List` before deciding whether that import stays. `Item`, `ItemStack`, `Container`, `InventoryMenu` and `MinecraftServer` stay, because the remaining helpers and tests use them. I should also check whether anything else in the test sources uses the JUnit params artifact. If nothing does, that dependency may become unnecessary, though I would leave the build alone unless it is clearly unused.

Afterwards, the class should still compile with no unused imports, and the remaining explicit tests should pass unchanged, because they do not depend on the removed method. If a vehicle listed in the CSV has no dedicated explicit test, deleting the probe leaves that vehicle without coverage. I should compare the CSV list against the existing explicit tests. Any gap should get its own test that asserts exact input consumption and output, like the booth-plane case.